Swiping between animal pages in the slide show misbehaves. Sound handling is tied to scroll progress, so a single swipe repeatedly resets and recreates the player. The new page's sound does not start cleanly once, and old players are never freed. The wanted behaviour is that a page's sound is untouched while a drag is still in progress. Once the pager settles on a new page, the old player should be let go and that page's animal sound should start exactly once. Players should also not outlive the screen.

Right now PageChangeListener does all its work in onPageScrolled. That callback fires over and over while a swipe is in progress, and every call runs reset() on the current mediaPlayer and builds a new one from getCurrentItem(). The position argument is ignored. onPageSelected is empty. So a partial drag that never changes page still throws away the prepared player, and a completed swipe churns through many players. Also, reset() only returns a player to idle and never frees it. RepeatClickListener has the same reset() habit. The fix is to move the logic into onPageSelected, which fires once per real page change, and to call release() on the old player instead of reset(). RepeatClickListener should switch to release() too, and the activity should release the last player in onDestroy, after the existing stop() in the pause path.

For the test, the interesting edge is mid-drag. I'll have the media info provider report a 5000 ms duration so a sound outlasts the page turn and can't end on its own during the swipe. Then turningPagePlaysNewPagesSound does a fake drag. It begins, drags partway, and asserts the player is the same instance and still PREPARED. It then finishes the drag, settles, and checks that the pager is on item 1. The first player should be in END, meaning released, and the new one should be playing R.raw.dog in STARTED. After that, a Next click should land on R.raw.rooster and be STARTED. I need assertSame for the identity check.